In the native ad loading path of AdMobNativeLoader, the request returned by `AdBuilder().build()` is stored in a local named as if it were a builder. The misleading name makes the code harder to follow. Give the value a name that says what it is, with no change in behavior.

Right now the loader calls `AdBuilder().build()` and stores the result in a local named `builder`. That value is the built request, not a builder. It gets passed to `adLoader.loadAd` only when `adUnitId` is non-null. When `adUnitId` is null, the "Initialize Admob Sdk" toast is shown instead and the value goes unused. Anyone reading `loadAd(builder)` could easily think a builder is handed over unfinished. Renaming the local to `request` makes the call read as loading a request. I could also move the build call inside the non-null branch so nothing is built when only the toast is shown. I'm leaving that out so this stays a pure rename.

The local is used only here, so the rename touches just this function. The ad listener, the `forNativeAd` callback that calls `renderAd`, the `NativeAdOptionsBuilder` setup and the null-unit-id toast all stay the same. Since behavior doesn't change, no new test is needed. Existing checks should still show that `loadAd` receives the built request when a unit id is set and that only the toast appears when it is null.